The layout base class exposes a count method named and documented as a "page count", but it actually returns the number of top-level blocks in the document. Callers throughout the editor use it to iterate block layouts, bound selection indices, and compute scroll ranges. The misleading name invites mistakes, such as treating it as a number of pages. The method should be named and documented for what it really counts, and every caller should be updated to match.

In AbstractPageLayout, getPageCount returns 0 when there is no document context. Otherwise it counts the document's top-level blocks. Its siblings show this clearly. getBlockLayoutAt(index) indexes the same range through getBlock(index). The section-building loop walks 0..pageCount calling getBlockLayoutAt, then stores the last section at index pageCount. So the value is a block count, and the "page" wording is wrong. Local names like pageLayout compound the confusion. I'm doing a pure rename to getBlockCount, with the Javadoc rewritten to "number of top-level blocks" and "block count". The comment in getBlockLayoutAt and the local variable in the section loop change to match. The alternative of keeping the old name as a deprecated alias isn't worth it, because every caller is in this codebase. Behavior stays identical: still 0 without a document context, and the last-section index is unchanged.

The method is final and public, so every call site has to change or the build breaks. That covers PageControl's invalidation loop, the scroll and first-load checks, SelectionRange, Quickword.getSelection, TextCursorEditor, ReadingLayoutHelper, TextSelectionController's handle bounds, DocumentView, and ReflowDrawDelegate's anchor, hit-testing and scroll-extent code. No test should need new assertions. Compiling the whole project confirms no stale references remain, and existing layout tests should pass unchanged.